In the edit-materials item binding, two visibility expressions read poorly. The transition icon's visibility, driven by model.last, is assigned the raw integers 4 and 0, and its variable name and comments only echo those numbers. The duration text's visibility, driven by model.fileType == 1, already uses View constants in code, but its variable name and comments still describe it as "? 4 : 0". Anyone reading the class has to know Android's visibility values by heart to follow it. The binding should express these states in terms of View visibility, consistently with the sort item binding, without changing any runtime behaviour.

Right now ItemEditMaterialsBinding computes two visibility ints in its execute-bindings method. modelLastInt4Int0 is set to (modelLast) ? 4 : 0 and later passed to ivTransition.setVisibility. modelFileTypeInt1Int4Int0 is set to View.INVISIBLE or View.VISIBLE depending on modelFileTypeInt1, and passed to tvDuration.setVisibility. The first uses magic numbers. The second already uses constants, but its name and the comments above both the computation and the setter still say "4 : 0". The code works, because 4 is INVISIBLE and 0 is VISIBLE. The issue is only that names, comments and literals disagree with one another and hide what the values mean.

I want the last-item case to use View.INVISIBLE and View.VISIBLE directly. I also want both variables renamed in the same pattern as the expression they hold, so modelLastViewINVISIBLEViewVISIBLE and modelFileTypeInt1ViewINVISIBLEViewVISIBLE. The "read ..." comments in the computation block and the setter block then get updated to match. I could keep the old names and only swap the literals, but then the fileType variable would go on claiming "Int4Int0" while holding named constants, which is the same mismatch I'm trying to remove. I also stay with the ternary rather than adding a helper or extra binding logic, because the rest of this class is written as flat ternaries, and ItemEditSortBinding uses the same View.VISIBLE : View.GONE form. Its stale "0 : 8" comment is being fixed at the same time.

The mapping must not change. modelLast true must still give INVISIBLE, not GONE, so the transition icon keeps its space on the last item and the row layout doesn't shift. The same goes for tvDuration when fileType == 1. Both ints are declared with a default of 0, which is View.VISIBLE, so behaviour when the dirty-flag branch is skipped is unchanged. I need to rename every use of each variable: the declaration, the assignment and the setVisibility call. Any missed reference won't compile. View is already referenced in this file for the fileType expression, so it should already be imported.

A test should bind an EditMaterialItem with last true and false and fileType 1 and another value. It should then assert that ivTransition and tvDuration report INVISIBLE or VISIBLE exactly as before. It should also check that the transition drawable and duration text are unaffected.